Import aliases such as `Presenter` and `SessionState` hide the real class name of `app.bill.ActivityLifecycleTask`. The same class shows up under several names across files, so casts are misleading and hard to search. Casts should use the class's actual name. Behavior must not change.

In this file, `app.bill.ActivityLifecycleTask` is imported twice, once as `Presenter` and once as `UserPresenter`. In the branch for case 17, the callback casts `target as Presenter` before reading `presenter.view` as a `ScanPromoCodeActivity`. A reader sees a generic "Presenter" and cannot tell which type it is, and a search for `ActivityLifecycleTask` misses this use. Other files alias the same class as `SessionState`, and the other aliased imports there, except `WaterFeeQueryPresenter`, get the same cleanup. I am dropping the `Presenter` alias, importing the class by its own name, and casting to `ActivityLifecycleTask` directly. The local variable can still be named `presenter`.

The `UserPresenter` alias stays for now. Kotlin allows a plain import next to an aliased import of the same class, so both can coexist. I still need to check whether anything else in this file refers to `Presenter`, so that removing the alias leaves no dangling reference. A plain `Presenter` import elsewhere would also clash with the unaliased name. Since this is only renaming, the check is that the code compiles and the callback tests for case 17 still pass.